The dialog that lists a course's arranged lecture times no longer builds against the updated shared UI library. The pager is still set up through the old multi-step sequence with an explicit item factory. The delete confirmation chains dialog setters that no longer chain and uses a cancel-button call that no longer exists. A selection-state callback is still marked as an interface override. The dialog should compile again and behave as before: list arranged times, close from its close button, and ask before deleting a time, offering a cancel choice. That unblocks the wider migration of the course screens.

Right now `ArrangeTimeListDialog` calls `ViewUtils.injectViews(this)` after `setContentView`. It then builds a `PullToRefreshPager` over the grid and drives it through `start()`, `setupLayout()` and `setItemFactory(new DefaultItemHandler(), …)`, where the click listener does nothing and returns false. The delete path builds a `ConfirmDialog` by chaining `setTitle(...).setMessage(...).setCancelButton(R.string.button_q_xiao).setConfirmButton(...)`, and `onStateChanged` carries `@Override`. Each of these leans on library API that has moved. Sibling views such as `ScheduleCourseView` already set up the same pager type by constructing it and calling `refresh()`, so I follow that shape here and drop the `DefaultItemHandler` factory and its import. Since the click listener was a no-op, nothing is lost. The dialog already looks up its views with `findView` and `findViewById`, so `injectViews` is redundant and can go.

For the confirmation, `setTitle` evidently no longer returns the dialog, so it becomes its own statement. The chain starts at `setMessage`, though the new `CourseConfirmDialog` helper makes each call its own statement. `setCancelButton` is replaced by `setNegativeButton`, which takes a string and a listener. I pass the skin-resolved `button_q_xiao` text and a null listener, because cancelling only needs to dismiss. Whether a null listener does dismiss the dialog in `ConfirmDialog` still needs a look. If it doesn't, a no-op listener is the fallback. I keep `setConfirmButton(R.string.button_q_ding, …)` and its delete callback as they are, so the delete flow itself doesn't change. I considered routing this through `CourseConfirmDialog`. But its listener fires on both answers, and here I only need the confirm branch, so the direct calls are simpler for now.

`onStateChanged` loses `@Override` because the interface it used to satisfy apparently no longer declares it. I keep the empty method rather than delete it, in case something calls it directly. Whether it is dead should be checked later. The `ViewUtils` and `ItemClickListener` imports stay only if other parts of the file still use them, so I need to confirm that before building.

To test, I'd open the dialog and check that the grid loads arranged times on first show, without any extra start step. I'd check that the close button still dismisses it. In the delete prompt, the title and the formatted message with the week, time range and duration should appear. Cancel should dismiss without deleting, and confirm should still trigger the deletion.